The QuoteClient interface for buying, selling and quoting does not work with the project's Retrofit and RxJava setup. Its annotations and return type come from unclear placeholder imports instead of real libraries. The buy, sell and quote endpoints need to be declared as ordinary Retrofit calls that each emit one Either result, the same way the other API clients in the app are being brought in line.

Right now QuoteClient imports Body and POST from an unclear `unnamed` package. Each of buy, sell and quote returns `CompletableFactory<Either<ErrorResponse, …>>`. A completable-style type cannot carry a value, but each of these calls has to deliver a PlaceQuoteResponse or a QuoteResponse (or an ErrorResponse). So the fix is to point Body and POST at retrofit2.http and to return io.reactivex.Single wrapping the same Either. Single matches one request yielding exactly one result. Observable or Flowable would suggest a stream, and Completable would drop the payload.

I keep the paths, request types and the Either import exactly as they are. Either stays in `unnamed`, so that import is out of scope here. The other clients (UploadClient, IdentityClient, StakingClient, TwoFaClient, CollaboratorsClient, OrderClient) get the same treatment, so every call site consuming these now gets a Single. Those call sites still need a look, since code that uses the old return type will stop compiling. A test should pin down that Retrofit can build QuoteClient with the RxJava call adapter and the Either converter. It should also check that buy hits POST /v1/orders/buy with the serialized body and maps a success and an error response into the right side of Either.